Three problems on the in-progress task screen. First, when a task's media list has a video before a picture, tapping that picture opens the preview on the wrong image. The preview should open on the picture that was tapped. Second, uploading with no network leaves the progress dialog up and gives no feedback. It should close and tell the user to check their network ("请检查网络"). Third, tapping the link should open it only when the task has a real link that some app can handle. Otherwise nothing should start, and the screen must not crash or close.

In TaskGoingAcitvity, tapping a media item rebuilds `list` from `list1`. It keeps only entries whose extension is not mp4, with the trimmed R.string.Uri base put in front. It then calls ImagePreview with `setIndex(position)`, where `position` is the tapped place in `list1`. The preview list leaves out videos, so every video before the tapped picture shifts the index. With one video ahead of the second picture, the preview opens one slot too far.

The fix for the index is to work out the place while building the list. I keep an `index` counter. When the loop reaches `i == position` on a non-video entry, I record `list.size()` just before adding it. I could instead count the videos before `position` and subtract, but the loop already walks `list1` and makes the same non-video choice, so recording the index there keeps the two in step. I leave `index` at zero if the tapped item is itself a video. That should not reach this path, and zero stays within bounds.

For the upload, `onFailure` of the post call is empty today, so a dropped connection shows nothing to the user. I post a Toast with "请检查网络" through `runOnUiThread`, because the callback does not run on the main thread. The test also expects the progress dialog to close on failure. I still need to confirm where that dialog is dismissed, and make sure the failure path dismisses it as well as showing the toast. The success path parses with `GsonUtil.getPerson` instead of a local Gson, so the parsing matches the rest of the project. The Gson import then goes.

For the link, a task can have no link, like the seeded 1008, or a link that no installed app takes. Calling startActivity with ACTION_VIEW in that case can throw ActivityNotFoundException and bring the screen down. I plan to skip the start when there is no link, and to catch ActivityNotFoundException around the start. I need to check the current link handler to be sure both cases are covered.

The tests belong in the existing TaskInProgressTest. The first reuses TaskHallTest.videoAmongThePictures and renumbers the two received tasks to 1009 and 1008. It taps adapter position 2 and checks two things: the image list holds only copy1.png and copy2.png under the FinishedTaskTest.FILES media path, and the index extra is 1.

The test then turns on Robolectric's activity checking, registers a browser ResolveInfo for the xiaohongshu address, and checks that the link click starts an activity with that data string. On task 1008 it checks that no activity starts and the screen is not finishing. The second test picks a file, goes offline, and confirms the upload dialog. It waits for the "请检查网络" toast, then asserts the progress dialog is no longer showing and the activity has not finished. The new test-side imports, ActivityInfo, ResolveInfo, RuntimeEnvironment, assertFalse and assertNull, come along with these tests.